The home tab's refresh handling in HomeTabViewModel calls the SmartRefreshLayout through unclear one-letter methods (o, n, a(boolean)). That makes it hard to tell what a tab switch does to the loading and refresh indicators. These calls should use the library's named API so the code is readable and maintainable.

In onTabSelect, the code calls param.o() and param.n() on the refresh layout, records currentIndex, and calls param.a(false) for tab 0 and param.a(true) for the others. Setup also calls param.a(false) to switch off pull-up at first. From the surrounding comments and from how the same layout is used elsewhere, o is probably finishLoadmore, n is finishRefresh, and a(boolean) is setEnableLoadmore. Other screens like ArewardToFabulousFragment and BBSMineActivity are moving to the named SmartRefreshLayout methods in the same pass, so this file should follow.

I am only renaming calls. The behaviour stays the same: loadmore is closed and refresh is finished on every tab switch, load-more is disabled on tab 0 and enabled elsewhere, and refreshCurrentFragment() still runs afterward. I still need to check that the layout class the project builds against really exposes finishLoadmore, finishRefresh and setEnableLoadmore with these signatures. A test should confirm that selecting tab 0 disables load-more, any other tab enables it, and both indicators are dismissed.